In the annotate orientation bar, the callback `onOrientationChanged2` takes its argument as a single letter `o`. That name says nothing about what the value is and is easy to misread next to the digit zero. Rename the parameter to something descriptive so the handler reads clearly, with no change in behaviour.

Today `onOrientationChanged2` takes an int named `o`. It logs it, clears `rotateLatched`, stores it in `screenOrientation`, and compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to pick the vertical or horizontal fill-screen icon for `rotateButton`. The one-letter name makes the log concatenation and the comparison harder to read, and `o` looks a lot like `0` in a check against a constant. I'm renaming it to `orientation` because that is what the value is and it matches the field it is written into.

This is a pure rename of a parameter local to the method. It is an override, so callers bind by position and nothing outside needs to change. The log text "onScreenOrientationChanged:" stays as it is. I have to update every use inside the body: the log, the assignment, and the portrait comparison. Missing one would either fail to compile or, if `o` resolved to something else, quietly change behaviour. A test only needs to confirm the icon choice and the stored orientation are the same for portrait and non-portrait values.